The login screen writes the entered password to the "password" preference even when the user has not chosen to remember the login. The password should be kept only when "remember" is on. When it is off, the stored value should be empty, so no old password is left behind.

In the login success handler of AcLogin, the remember branch saves the account, login_character and login_remember=true. The else branch calls logOutAccount and clears those values. After the if/else, the code saves "password" from ed_pwd no matter which branch ran. So an unchecked remember box still leaves the password in preferences, and logOutAccount clearing the account does nothing about that key. The cause is the placement: the save sits outside the conditional.

I could simply delete the unconditional save. But other code probably reads "password", perhaps for auto-login, since login_auto is set right after, so I'd rather keep the key defined. I'll save the password in the remember branch and write an empty string in the else branch, which also overwrites any value left from an earlier remembered login. The same handler exists in another AcLogin file and needs the identical change. A test should check both states: with remember checked the stored password equals the input, and with it unchecked the stored value is empty even if a password was saved before.